Registration via SMS verification misbehaves once the verification code is accepted. The SDK reports the successful submission on a background thread, and the code then starts the registration request from there. This leads to unreliable behaviour: the success or failure feedback and the loading indicator may not update properly, and the callback thread is left in an odd state. After the code is verified, registration should run cleanly, and its success or error result should reach the screen the same way it does for other events in this fragment.

When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, the handler fills memberVo with the mobile number, a hashed password and the source type, then calls commonController.register directly. Before doing so it calls Looper.prepare(), probably because the register call or its listener needs a Looper and otherwise crashed on the SDK's callback thread. That call prepares a looper that never loops, and it would throw if the same thread ever reached this code a second time. So it is a workaround for the thread problem, not a fix.

The cause is that the SDK callback runs off the main thread. The fragment already has a `handler`, and the register listeners already use it for MSG_RIGISTER_SUCCESS and MSG_RIGISTER_FAILED. I'd rather send the whole register call through `handler.post(...)` than keep Looper.prepare or add a separate thread. That way the request starts on the thread the handler is bound to, presumably the main thread, and dismissLoadingView and timer.cancel inside the listeners run there too. With that in place, Looper.prepare is unnecessary, and so is the Looper import.

I'll keep filling memberVo where it is now, before the post. Those lines read inputMobile and inputPassword from the callback thread, which is what they already do. Only the register call and its listener move into the Runnable. The listener bodies stay unchanged: they still save member info, refresh the user agent, and send the same messages. I still need to confirm that commonController.register does its network work asynchronously. If it blocks, posting it to the main thread would freeze the UI. One edge case is the fragment going away between the post and its run. The Runnable captures RegisterFragment.this, so it is worth checking how the handler's messages behave after detach.

A test should drive a successful verification callback from a non-main thread. It should check that register is invoked on the handler's thread without any exception. It should also check that a success produces MSG_RIGISTER_SUCCESS and an error produces MSG_RIGISTER_FAILED carrying the error message. Running the callback twice on the same background thread should no longer fail.